In Cell's drawing code, the flags that record whether the image is mirrored horizontally or vertically are named `h` and `v`. Those names say nothing about what they mean. They sit near other short geometry names such as `dw`, `dh`, `ax1` and `ay1`, and the flags are set and then checked again about eighty lines later to undo the flips. Give them descriptive names so that code is easier to read, with no change in behaviour.

Right now the draw routine computes two booleans. Each requires `AppletHost.graphicsAvailable` and then reads a boolean property through `getBoolean(StringTable.get(...))`. If a flag is true, the code translates the graphics by `(ax1 << 1) + dw` or `(ay1 << 1) + dh` and scales by -1 on that axis. After drawing, and before the text overlay, it checks the same two flags again to apply the -1 scale once more and the opposite translate. With single-letter names, the person reading that later restore block has to scroll back up to learn that `h` means a horizontal flip and not, say, a height. `dh` and `dw` are also in scope, which adds to the confusion.

My plan is a pure rename: `h` becomes `flipH` and `v` becomes `flipV`, everywhere each one is used. I keep the short axis suffix so the names match the existing comments about mirroring x and y. I am not restructuring the code, for example by moving the flip and unflip into a helper, because the setup and the undo have to stay in reverse order around the drawing in between. Nothing outside this method refers to these locals, so no other code changes. A test should confirm that flipped and unflipped rendering come out the same as before, and that the graphics transform is fully restored before the overlay is drawn.